The invite-from-phone contact list has two problems. Tapping a letter on the index bar that has no matching contacts crashes the screen instead of jumping to a nearby group. Also, while scrolling, rows without an avatar sometimes show another contact's photo. Both should behave correctly.

getPositionForSection looks up mSection[sectionIndex] in mIndexer and returns the result directly. When no contact starts with that letter, get returns null, and unboxing it to int throws. I'll walk forward from sectionIndex through mSection and return the first letter that has an entry. If none of the later letters has one, I'll return the last row, and clamp to 0 so an empty list still gives a valid position. Scanning forward suits this index bar: a tap on an empty letter lands on the next populated group.

In getView, the avatar branch calls displayImage on holder.img, but the no-avatar branch only shows tvFirstName. A recycled view keeps the old bitmap, and a pending load can still finish into it. So in that branch I'll cancel the display task for holder.img and clear the drawable. A test should cover an index tap on a letter with no contacts, on the last letter, and on an empty list. It should also check that recycled rows without avatars show no image.